In the new-skill window, the part that lays out class and sub class abilities is hard to read and maintain. Its local names are numbered leftovers such as hBox2, minLevel2, i, i2, s3, levelSkillInfo3, stat2, skillInfoButton4 and constraint2. They say nothing about their role, and they don't match the base-skill section just above, which does the same job. Please give this code clear, meaningful names, consistent with the base section and with the existing comments about category codes. The window must look and behave exactly as it does now.

The class section builds a lambda, addSkill, and calls it for each own-class constraint, then for each sub class constraint. It tracks the previous and current minLevel and a small category code: 2 for another class's ability, 1 for the own class, 0 otherwise. A new underlined titled row opens whenever the level or the category changes. Each constraint then adds either an "among" table of choices, a single skill button, or a stat button. The row wraps when nSkillInRow reaches 5 or after an among group. The logic is fine. The trouble is that the category code lives in variables called i and i2, the current row table in hBox2, and the rest in suffixed copies of names from the base section.

The comments already speak of "category codes", so I'll rename i and i2 to category and previousCategory. minLevel2 becomes minLevel, next to the existing minLevelPrevious, and hBox2 becomes classHBox so it doesn't read like the base section's hBox. among2, s3 and levelSkillInfo3 become among, content and levelSkillInfo, and stat2 and skillInfoButton4 become stat and statButton. In the base section I'll also rename s2 to content and skillInfoButton3 to statButton, so both sections read the same way. The second loop variable, constraint2, becomes constraint, like the first loop.

The code points toward a bigger refactor. The base and class sections duplicate the among, skill and stat handling almost line for line, so a shared helper would remove that copy. I'm not doing that here. The two sections differ in small ways. The class section leaves a stat via return from the lambda, while the base section uses continue in its loop. The class section also has its own row-title and classLabel logic. Merging them risks changing the layout, and I want this change to alter no behaviour, so it is easy to review. Renaming first also makes that later extraction easier to see.

The main risk is shadowing. The new names are all local to the className block or to the addSkill lambda. Names like among, content, levelSkillInfo, stat and statButton also appear in the base section, but they are declared inside that section's loop bodies. I still need to check that minLevel, category, stat or content don't shadow a property or an outer local the lambda really means to use. Kotlin allows that silently apart from a warning, so I'll read the compiler warnings. Inside addSkill, the lambda parameter is named constraint, and both loops now also use constraint. The loops are sequential and the lambda is defined before them, so there's no clash. The destructuring of constraint.parseInfo() keeps its positions, with the second slot still ignored.

Nothing else in the project should need to change. All the renamed identifiers are locals, and the file's public surface stays the same. The comments stay valid. The one about return versus the `continue` in the base section still holds, and the category comment now matches the variable names.

A test should pin down that the layout is the same. For a unit with own-class and sub class constraints, the rows and titles should be identical. A minLevel of -1 should still put its title into the row already open, and a change of category alone should still start a new titled row. Rows should wrap after five skills or after an among group, and a stat already at its setMax amount should still be skipped. Since this is a rename, a clean compile with no new shadowing warnings, plus a manual look at the window, is the main check.